In right-to-left layouts, the title in an options row does not get its padding mirrored. Its left padding is overwritten by the right value and the original left inset is lost. Each side should take the other's value so the row looks correct in RTL locales.

In `OptionsAdapter`, the code that adds the button and the title to the parent calls `title.setPadding(getPaddingRight(), top, getPaddingRight(), bottom)`. That is not a swap. The left side takes the right value and the right side keeps it, so the title ends up with the right inset on both sides. The fix is to pass `getPaddingLeft()` as the new right value. All four getters are read before `setPadding` runs, so the original values feed the swap. Top and bottom stay as they are. When left and right are equal, nothing visible changes, which probably explains why this went unnoticed.

The RTL check compares `getLayoutDirection()` against `Configuration.LAYOUT_DIRECTION_RTL`. I'll compare against `View.LAYOUT_DIRECTION_RTL` instead, which I believe has the same value. That lets me drop the `Configuration` import. The `JELLY_BEAN_MR1` guard stays.

A test should give the title unequal left and right padding, force an RTL configuration, and assert that the sides come out swapped. It should also confirm the RTL check still returns true under that configuration.